The view models compare response codes against bare numbers: 40046, counted as success, and 10002, which sends the user to login or skips the failure path. The same literals are copied across many view models, so their meaning is unclear and they can drift apart. They should refer to the shared named codes that BaseViewModel already defines, and behaviour must not change.

In ReportViewModel, a result counts as success when its code is 200 or 40046. Any other code shows a toast unless the code is 10007. Inside the branch guarded by "not 10002 and not 10004", code 40052 opens the pay password page. The same literals appear in TransferAccountViewModel, MessageViewModel, RedPacketViewModel, AddNewFriendViewModel, RedPackageRecordViewModel, WebViewModel and probably elsewhere. BaseViewModel.ApiException's companion already exposes CODE_AUTH_CODE and CODE_AUTH_INVALID. I plan to import those and use them in place of 40046 and 10002. I keep the conditions exactly as they are. ReportViewModel tests "not equal" while several of the others test "equal", and that difference has to stay.

I am not bringing in names for 10004, 10007 or 40052 here. I only swap codes that already have a shared name, and inventing new constants would widen the change. I still need to confirm that CODE_AUTH_CODE equals 40046 and CODE_AUTH_INVALID equals 10002. If either value is different, the success and redirect paths would change without anyone noticing. The import path through the nested companion also needs to compile in every module. A test should check that codes 200 and 40046 are treated as success, that 10002 and 10004 take the same branch as before, and that 40052 still opens "/module_mine/pay_pw".